In the dialogue list adapter's bind method, the bean captured for the current row is held in a local called `default_entity`. That name suggests a fallback or placeholder value. It is actually the specific item at the bound position, and every badge, text view, collection insert and speech callback for the row reads it. Anyone reading the menu and pronunciation handlers can misread where their data comes from. The local should get a name that says it is this row's item bean. Nothing else should change: left and right rows must show, save and speak exactly what they do today.

In the bind method, the adapter reads the item type and then captures `list.get(position)` once in a final local. Both the left and right branches use it. The language badge shows the first character of `getLanguageFrom()`, and the from and to text views are filled from it. The collection inserts write 0 or 1 as the type along with the languages and strings. The pronunciation handlers call `configLgUtils.configPronunciation(getLanguageTo())` and then speak `getStrTo()` through Nuance or KDXF, depending on whether `Config.KDXF_VOICE_NAME` is empty. The comment above the local already explains that one bean is captured per bind and that the callbacks act on it even if they fire later.

The trouble is only the name `default_entity`. It reads like a default or sentinel object, and it uses snake_case where the nearby Java mostly uses camelCase (`configLgUtils`, `mContext`). The anonymous listeners sit far from the declaration, so a reader in the middle of a KDXF callback sees `default_entity.getStrTo()` and may wonder whether some default is being spoken instead of the tapped row. I want a name that matches the type, `DialogueItemBean`, so I'll use `itemBean`.

I'm keeping the structure as it is: one final local captured at bind time and closed over by the listeners. Another option would be to re-read the list inside each callback using `holder.getAdapterPosition()`. That would change behaviour. The existing comment says the callbacks deliberately act on the item as bound, even after list changes, and a rename shouldn't reopen that question. I'm also leaving the duplicated left and right handlers alone, since merging them is a separate change.

Edge cases are limited to getting the rename complete and consistent. Each use has to move in the same step, or the file won't compile: the three setText calls, both collection inserts, both `configPronunciation` calls, and the four speak calls (Nuance and KDXF on each side). The variable has to stay `final` because the anonymous inner classes capture it. I also need to confirm that `itemBean` doesn't shadow or clash with any field or local already in scope in this method or its inner classes. The substring precondition on `getLanguageFrom()` (non-null, at least one character) is unchanged, and so is its comment. The type values 0 and 1 written to the `collection` table stay as they are.

The local is method-scoped, so nothing outside this method should need to change. I'll still search the project for `default_entity` in case the same naming appears in a similar adapter that should be renamed to match, but that would be a separate edit.

A test would pin down that behaviour is identical. Binding a left row and a right row should give the same badge letter and texts. Tapping collect should insert a row with type 0 or 1 and the bean's four fields. Tapping speak should configure the bean's `languageTo` before speaking its `strTo`. A check that changes the list after bind and then fires a callback should show that it still uses the originally bound bean.